When the product list screen is recreated, for example after a rotation or after the process is restored, it stacks a second product list fragment on top of the one the system already restored. This leaves duplicate lists and a stale fragment reference. The screen should keep a single list fragment across recreation.

Right now the activity's setup always builds a new ProductListFragment and adds it to R.id.container. The FragmentManager restores the previous fragment on its own after a configuration change or a process restore. Adding a second one gives overlapping fragments. mListFragment also ends up pointing at the new instance rather than the restored one, so anything the activity later does through that reference may hit the wrong list.

I could guard on savedInstanceState being null. But that still leaves mListFragment unset after restore, and I would probably have to look up the fragment anyway. It is more direct to ask supportFragmentManager.findFragmentById(R.id.container) first. A safe cast to ProductListFragment keeps it from crashing if something else sits in the container. Only when that lookup returns null do I create and add a fresh fragment. A test should recreate the activity and check that the container holds exactly one ProductListFragment and that mListFragment refers to it.